Several small callback wrappers in the keyboard and theme code branch on an integer type code through switch statements, with dead default branches. This click wrapper has only two real actions. The dispatch should read plainly, and each action (opening the DIY theme screen, or reporting "false" to a callback) must behave exactly as today.

Right now onClick switches on id. Case 7 casts owner to KeyboardHomeFragment and starts DiyThemeSaveActivity from its context. Case 9 casts owner to a Function1 and invokes it with Boolean.FALSE. The default does nothing. The sibling Runnables in this cleanup each have a single case, so they can drop their type field entirely. This class still has two live branches, so it has to keep id. A two-way if/else on id == 7 is the simplest form that keeps both actions.

The catch is that the else branch now catches every id that isn't 7, not only 9. An id the old code silently ignored would now reach the Function1 cast and probably throw. I still need to check the constructor call sites and confirm they only ever pass 7 or 9. If anything else turns up, I keep an explicit 9 check. A test should show that id 7 starts an intent for DiyThemeSaveActivity, and that id 9 invokes the callback once with FALSE and starts nothing.